The local list store hands every caller a plain list of objects, so each caller has to cast entries to history or saved items and hope the kind matches. Each list kind keeps its shared instance in a loose field that callers create with their own locking. Code that used the older store types now needs this store to serve history, my list and downloads, and to read download records without crashing on bad data. The store should return typed entries, give one shared instance per kind, and keep the existing instance names working.

Right now `LocalListStore` takes a context and an integer kind, and `loadEntries` returns `List<Any>`. It picks `KEY_ENTRIES` for `KIND_HISTORY` and `KEY_ITEMS` for everything else. It parses with `HistoryListToken` or `SavedItemListToken` inside `runCatching`, so malformed JSON or a null Gson result becomes an empty list. The companion keeps three `@Volatile` fields, `downloadsInstance`, `historyInstance` and `myListInstance`, and leaves creation to whoever needs a store. There is no named constant for downloads. One comment notes that any kind other than history or my list falls through to the downloads file.

The notifier and download engine are moving onto this class. They want a `LocalListStore<HistoryEntry>` for history and a `LocalListStore<SavedItem>` for my list, not an untyped store. So I'll add a type parameter `T` and have `loadEntries` return `List<T>`. The non-history token becomes `ItemListToken`. The history update in the record path now sets `updatedAtMs` where it used to set `timestamp`, probably to match a rename in `HistoryEntry` that I still need to confirm. The type parameter is unchecked, because Gson picks the element type from `kind`, not from `T`. A store built as `<SavedItem>` with kind 1 would still produce `HistoryEntry` objects at runtime. The type has to stay tied to the kind, which is why I want the shared holders to fix both together. `saveList` still takes `List<Any>`, and the `(it as HistoryEntry)` cast in the history update stays as it is.

For the shared instances I'll add a small nested holder. It pairs a kind with a type and creates the store with double-checked locking on a volatile field. It exposes `getInstance`, plus `open` and `get` as aliases for callers that use those names. The companion gets `downloads` (with a new `KIND_DOWNLOADS = 0`), `history` and `myList`, plus `savedItems` as an alias for `myList`. I'd rather not delete the three old fields, because the notifier still reads and assigns `historyInstance` and `myListInstance` directly. Instead they become properties delegated to each holder's `instance`. An assignment through the old name is then the same object the holder returns. Callers that create an instance under their own lock, as the notifier does with `synchronized(this)`, still need a look afterward so they go through the holder.

Download records are stored under `"records"` and parsed with `DownloadRecordListToken`. I'll add a read that returns an empty list when the key is missing, when the JSON is malformed, or when Gson yields null, the same way `loadEntries` behaves. The engine's `store` becomes `LocalListStore<*>`, and the other files' changes, such as the `PrefsStore` references, have to compile against these names.

Tests should check several things. A history store returns `HistoryEntry` elements and a my-list store returns `SavedItem` elements. Bad JSON gives an empty list for both `loadEntries` and the records read, and a missing key does the same. Repeated `getInstance`, `get` and `open` calls return one instance. Setting `historyInstance` is visible through `history.getInstance`. Recording a history entry puts the updated entry last, with no duplicate key and a current `updatedAtMs`.